The meal screen's title is supposed to differ by app variant: the Zagreb build should show a relative date with the day name, and the other builds fall through to the "today" and time-based titles. Right now the Zagreb branch can never run, because the check compares two fixed strings. The title should follow the variant actually being built, so Zagreb users see the intended date format.

When the meal screen fills in the title, it tests `"BaliVersion".equals("ZagrebVersion")`. That compares two literals, is always false, and so skips `DateTimeHelper.getRelativeDateWithDaynameFormatted` in every build. The decision probably used to be made by editing that string by hand for each release. Android already knows which product flavor it is building, so I'll compare `BuildConfig.FLAVOR` against a shared `FLAVOR_ZAGREB` constant, which means importing `hr.valviro.appetit.BuildConfig`. I want a named constant rather than another inline literal. The flavor name still needs checking: the constant's value has to match the Gradle flavor name exactly, including case, or the branch stays dead without any error. Putting `BuildConfig.FLAVOR` first is fine because it is a generated non-null string.

While I'm here I'll replace the two copies of `"yyyy-MM-dd HH:mm:ss"`, one for `SimpleDateFormat` and one for the Joda `DateTimeFormat.forPattern`, with a shared `DATE_FORMAT`. The parsing and the `substring` offsets taken from `dateTimeStart` stay as they are. This fits the cleanup happening alongside it, where permission request codes 10 and 11 become named constants and the log tag comes from `Constants`. I still need to confirm where `DATE_FORMAT` and `FLAVOR_ZAGREB` live, probably `BaseActivity` or a constants class, so that `Meal` resolves them. A test should check that the Zagreb flavor gets the relative, day-name title, and that other flavors still reach the `dayOfYear` "today" branch.